EncodedTrack, like many other track classes, checks its constructor parameters for null through c7.k_2.g, a helper whose name says nothing about its job. These checks should use the standard Kotlin runtime null-parameter check, so the intent is clear and consistent across the codebase.

Today the constructor calls k_2.g with the parameter name first and the value second, for trackId and for lossless. label and resource are not checked, and I keep it that way. The standard replacement, Intrinsics.checkNotNullParameter, takes the value first and the name second. That swap is the main trap, so I reorder every call carefully and keep each label string exactly as it is. Other call sites use labels like "trackID" and "id", which I leave as they are. I write the fully qualified name and drop the c7.k_2 import, since nothing else in this file seems to need it.

The same swap has to happen in every class that calls k_2.g. Where k_2.c is used for equality, Intrinsics.areEqual replaces it. A test should pass a null trackId and a null lossless and check that each fails naming that parameter. It should also check that a null label or resource is still accepted.